Some local names in the utility helpers are hard to read. In parseStorageTime the split fields are called `timeslits`, which reads like a typo. In isAirplaneMode the plain parameter carries an `m` prefix, which suggests a member field. Rename them so readers aren't misled, with no change in behaviour.

In `parseStorageTime`, the input is split on colons into an array named `timeslits`. The method then adds the first field, the second divided by 60 and the third divided by 3600. The comment above it already warns that fewer than three fields throw ArrayIndexOutOfBoundsException. `isAirplaneMode` takes `mContext`, but it is an ordinary parameter and not a field, so the prefix is wrong. Both are renames only: `fields` and `context`. Neither name is visible to callers, so nothing outside these methods needs to change. The arithmetic, the exception behaviour and the default of 0 passed to `getInt` all stay as they are. The same kind of cleanup is happening in the neighbouring utility class, which is a reason to keep this one strictly mechanical.

I am tempted to tighten the field-count handling or the Settings.System/Global lookup while I'm here, but I'll leave both alone so the change stays a pure rename. No new test is strictly needed. If one exists, it should still see "01:30:00" give 1.5 and a two-field string still throw.